The home-screen view holders, GameRankingVH among them, look up their child views by raw integer literals such as 2131231040. Those numbers mean nothing to a reader. They also silently point at the wrong view or fail once the resource table is regenerated. The lookups should refer to the layout's named view IDs so the binding code is readable and survives resource changes.

GameRankingVH builds its GameRankingBinding by calling BindingUtils.findChildViewById for four child views in order: the first-rank image, a ShapeView divider, a background image and the RecyclerView. Before each lookup it sets missingId. If a lookup returns null, missingId still names that view, and the later exception can report it. Every ID is a bare integer. Integer IDs are assigned at build time, so hardcoding them ties the code to one build's numbering. I plan to import com.zenbeno.R and use R.id.iv_rank_first, R.id.sv_rank_divider, R.id.iv_background and R.id.recyclerView. The same integer appears in both missingId and its lookup, so I change both together. Otherwise the error message would name a different view than the one that was missing.

I keep the control flow exactly as it is, including the ConstraintLayout cast on the root. Behaviour should not change for any build where the numbers happen to match. I make the same substitution in GameTypesVH, ThemeNightVH and GameIntroductionsVH, and probably in other holders that use the same pattern. The names have to exist in the layouts; the build will catch any typo. A useful test inflates the game-ranking layout, constructs the view holder and checks the binding fields. It should also confirm that a layout missing one child throws with that child's resource name.